On the M-Book progress screens, a network call that fails goes nowhere. Loading tasks, submitting, fetching mandals/schools or fetching works just stops. Whatever is observing never hears back, so a loading indicator can keep spinning and the user gets no sign that anything went wrong. Every one of these requests should report something to its observer when it fails, so the UI can end the loading state and react.

Each method in MBookProgressViewModel hands a callback to RemoteDataRepository and returns a MutableLiveData holder (mProgressTaskDataLD, submissionLD, mMandalsSchholsListLD, worksLD). Only onResponse writes that holder, and every onFailure body is empty. So on a failure the observer gets nothing and any screen waiting on it hangs. I want onFailure to emit a value too. I'll post a freshly constructed, empty response object: new MBookGetTasksResponse(), new MBookSubmissionResponse() and so on. I'm not posting null, as the WorkWiseViewModel change does. An empty object probably lets existing observers that read fields off the response keep going without a null check. Those observers still need a look, though. A blank object's getters may return null status codes or lists, and that has to be handled as "failed". The holder doc comment should also stop saying it is written only in onResponse.

One edge case is that the holders are reused across calls. After a failure, a later observer gets the empty object straight away. Tests should check that each of the four onFailure paths sets a non-null empty response on its LiveData and that onResponse behaviour is unchanged.